When changing the password on the profile screen, some failures still show the "Password changed." toast. A server rejection (such as a 422 "Password is too short") gets it, and a backend that cannot be reached probably does too. Users then believe a password took effect when it did not. These failures should show "Could not save. Please try again." instead.

Today `PasswordChangeResponse.onResult` answers a 422 with the success toast, "Password changed.". The likely cause is that the handler picks out only a few known error cases and lets everything else fall through to success. The cleaner approach is to show success only for a real success status. Anything else that is not the "Current password is incorrect." case should get one generic "Could not save. Please try again." message. I won't echo the server's "Password is too short" body. I also need to check the path where the request fails with no usable response, so that it lands in the same generic branch and not the success one.

The unit test should pin the 422 outcome to the generic message. The 502 and 500 checks right after it need a look so I don't change their expectations by accident. The integration test should point `step.backend` at an unreachable path, try a valid change and expect the generic toast. It should then restore the backend and show the same change now succeeds, with login working under the new password. That proves a failed attempt leaves nothing half-applied.